Several screens use misleading or misspelled variable names. In the settings screen the cache-size label field is spelled "mChache". Elsewhere, locals carry the "m" member prefix, and the QQ share listener on the photo detail screen is called "loginListener" even though it handles sharing. The names should say what they hold so the code is easier to read and search, with no change in behaviour.

In SettingActivity the TextView bound to R.id.tv_cache is named mChache. It is used in three places: the assignment in onCreate, the initial setText from GlideCacheUtils.getCacheSize, and the refresh after clearImageAllCache in the tv_clear branch. I want to spell it mCache and keep the "m" prefix, because it really is a member field. That is the convention the other fields beside it follow (mLoginOut, mDialog, mPhone). All three uses have to change together, or the file will not compile. The view ID and the call sequence stay exactly as they are, so the label still shows the size on creation and again after each clear.

The same cleanup runs through the related screens, and there the direction is the opposite. Locals that wrongly carry the "m" prefix become plain names: title, message, rightView, userInfo, tencent, shareHandler. Vague names get specific ones: mEditText becomes mEditPhone, and params1 becomes params. loginListener becomes shareListener, and both its ShareFragment use and its Tencent.handleResultData use must follow. These are pure renames, so there is no new behaviour to test. A build plus a quick manual check of cache display and clearing is enough. I should still search for any other references to the old names, probably in files I have not touched yet.